The purchase screen relaunches the store's purchase flow every time it comes back to the foreground, so returning from the store's own screen starts a second purchase. It should start the flow once, when the screen first appears, and not on later resumes.

Right now onResume posts a PurchaseLaunchRunnable through runOnUiThread on every call, and the comment says so. The store's purchase screen sits on top of this activity, so when it finishes, this activity resumes and starts the flow again. That is the duplicate. I'll gate the launch on resultPending: only when it is false do I set it to true and post the runnable. I prefer this to moving the launch into onCreate, because the comment places the start in onResume on the UI thread, and keeping it there keeps that timing. resultPending needs to exist as a field on the activity; if it doesn't yet, I'll add it. startPurchaseFlow also has to drop private, because PurchaseLaunchRunnable is a separate class in the same package that calls it.

One edge case still needs a look. If the activity is recreated, say on rotation, a fresh instance starts with the flag false and would launch the flow again, unless the flag is saved and restored. A test should pin down that the first onResume starts the flow exactly once. It should also check that a second onResume, after returning from the store's screen, does not start it again.